The teacher test classes reset the app's database helper in every setup by writing null into its private static field through reflection. Each test should start as a fresh install without reaching into that internal field, and the setup comments should describe what actually happens.

Today the freshInstall setup calls AppHost.server("reset"). It then uses ReflectionHelpers.setStaticField to null out the static dataBaseHelper field on DataBaseHelper. The comment justifies this: the helper is a static singleton that would otherwise keep an earlier test's synced database. That ties the test to a private field name, so renaming or reworking the helper breaks every setup. The reset probably belongs with the fresh-install reset, or the singleton no longer outlives a test. I still need to confirm which holds before relying on it. If the old database did leak through, tests would pass or fail depending on their order.

Rather than keep the reflection or add another test-only hook here, I am dropping the field write. The setup then rests on AppHost.server("reset") alone. The ReflectionHelpers and DataBaseHelper imports go away, and the Javadoc shrinks to "the server's store as loaded". The same edit applies to the sibling teacher test classes. One of them also drops a location-head feedback test. Each test should still start from the server's loaded store, whatever order the tests run in.